When the share-order screen handles an image picker result, it tells single-photo and multi-photo results apart by the bare numbers 1 and 2. This ties the two activities together through numbers that explain nothing. The branches should check against named result codes that the picker itself owns, so the meaning is clear and the two sides cannot drift apart.

Right now onActivityResult in ToShareOrderActivity compares resultCode with the literals 1 and 2. Code 1 means a single file already in the cache directory, given by base name in the "filename" extra. That file is recompressed in place and shown. Code 2 means a list of full paths that get new cache copies on a worker thread, with a handler passing the view rebuild back to the main thread. The numbers only mean anything if ShareOrderImageActivity sets the very same values. Nothing in this file says so.

I'm going to use ShareOrderImageActivity.PHOTOHRAPH and ShareOrderImageActivity.PHOTOMULTI in place of the literals. I'm keeping the constants on the picker, not defining them here, because the picker is the one that calls setResult. The constants probably need to be defined or exposed in ShareOrderImageActivity. That activity's setResult calls should use them too, and their values must stay 1 and 2 so behaviour does not change. The PHOTOHRAPH spelling is unclear, but I'm using the name as it is. I'm also updating the comment to name the constants. A test should confirm that each code still reaches its own branch and that any other code does nothing.